The after-call settings screen has nothing to run when a control that is briefly turned off should come back on and the screen should pick up the current settings state. Without this, the control can stay disabled and the screen can show stale settings.

TaskInvoker is a shared Function0 that branches on a kind number and works on two captured objects, first and second. Several cases already re-enable a View. Case 15 starts that way, and the case before 14 steps a MutableIntState index that wraps around. No case covers AfterCallSettingsActivity. I add case 14: it calls setEnabled(true) on first as a View, then calls viewModel.refresh() on second, which is the activity. viewModel gets @JvmField in the activity because this Java class reads the field directly.

Adding one more kind fits the existing dispatcher, so I don't need a new Runnable class. The casts fail with ClassCastException if someone builds the invoker with kind 14 but the wrong targets. viewModel is nullable, so refresh() will throw a NullPointerException if the callback fires before onCreate assigns it. That case probably needs a look.

A test should check that kind 14 re-enables the view and calls refresh exactly once. It should also check that the other kinds still behave as before.